The replay (catch-up) route plays its programme through the mpv-based live player. It should use the ExoPlayer playback screen instead. If the server refuses the programme's time-shift address, for example with a 404, the route should hand over to its fallback engine. Right now the engine-switch callback the route already receives is never used, so replays have no working fallback.

Today `RoutePlayers.replay` takes an `MpvPlayerViewModel?` and forwards straight to `PlayerUtils.LivePlayerScreen`. It passes along the stream id, the start and end times, the name, the description, the account and the callbacks. `onEngineSwitch` is accepted but dropped. I will point replay at `PlayerUtils2.PlaybackScreen` and change the view model parameter to `PlayerViewModel4?`. When the caller passes no view model, the route gets one from `routeViewModel()`, so it uses the factory's instance. I wrap the call in `runComposable(composer)` and hand it `currentComposer`. That matches how composable bodies are driven from these plain static entry points. I would rather not call the screen's raw signature directly.

The target expects typed `Function0<Any?>` values, so the star-projected lambdas need unchecked casts, with a suppression. A null `onEngineSwitch` becomes a no-op. The screen's two-argument switch callback is adapted to the route's one-argument `onSwitch` by passing only the engine. Every caller of `replay` that currently passes an mpv view model probably needs updating as well. A Robolectric test should check two things: that the programme's time-shift URL is actually requested, with the native bridge shadowed to produce it, and that a 404 from the server triggers the fallback callback.